Selecting departments or roles from the app scope screen calls RouteLauncher's route-with-adapter entry point without saying which screen launches it. That entry point now needs the launching activity. These pickers must keep opening and must still return their selection to this screen.

In AppModifyScopeActivity, both pickers call startRouteWithAdapter inside a with(RouteLauncher) block. The department picker uses "cloudhub://department/select" and the role picker uses "cloudhub://dredgeApp/selectRole". Each call passes only the route string, a bundle and a RouteCallbackAdapter. The launcher's signature probably now takes the launching context first. That would let it start the target activity and send results back to the right caller without relying on some global or current-activity lookup. So this file needs to supply the caller.

Inside with(RouteLauncher), a bare this means the RouteLauncher receiver, not the activity. I have to qualify it as this@AppModifyScopeActivity. Otherwise the call resolves to the wrong type or does not compile. The route strings, the bundle keys such as "extra_whitelist_lightapp" and "is_multiple_choice", and the callbacks stay as they are. Other callers of startRouteWithAdapter elsewhere need the same update, and that still needs a look. A test should check that each picker opens from this screen and that its callback delivers the selected departments or roles back to it.